The group-title refresh listener interface is nested inside MockSectionsPagerAdapter1, so ExamRoomActivity and any other implementer depend on that one pager adapter just to receive title-refresh callbacks. The callback contract should stand alone in the adapter package, so other adapters can use it too.

Right now ExamRoomActivity implements MockSectionsPagerAdapter1.OnRefreshGroupTitleTextListener, which the adapter declares as a nested interface with the single method onRefreshGroupeTitleText(ExamQuestionDetail). The adapter keeps a static setOnRefreshGroupTitleListener that stores the listener. Because the contract lives inside one concrete adapter, anything else that wants to fire or receive this callback has to reach into that class. I'll move the interface into its own top-level type in com.solvito.adapter and keep the method signature identical, misspelling included. That way existing implementations need only an import and a reference change, and renaming the method stays a separate question.

In ExamRoomActivity that means importing the new type and changing the implements clause. The method body stays as it is. MockSectionsPagerAdapter1 drops the nested declaration and uses the same-package type in its setter. Other classes that reference the nested name probably exist and still need a look, because they would stop compiling. A test isn't really needed. A clean build is the main check.